The COD test checks the riders' remittance list but never checks what tapping a rider's row does. Tapping a rider should open the DRS closure details screen for that rider's DRSs. The test should cover this, so that a broken or missing navigation from the remittance list is caught and not just the list contents.

Right now CodTest opens the remittance tab and waits until the recyclerView adapter holds two items. It checks that the first row reads "Imran Khan" and "₹ 1650", then presses btn_show to switch to the customers' remittance. Nothing exercises the click on a rider row. So the path from a rider's remittance to closing that rider's DRSs is untested, even though it is the point of the list. I'll extend this same flow and not write a separate test, because the stub server data and the loaded adapter are already in place here.

The click target is the first child of top_layout inside row 0. That is probably where the row's click listener sits; I still need to confirm this in the adapter layout. After the click, nextStarted(cod) should return the launched Intent. I'll assert that its component class is ActivityDrsClosureDetails and that the "DRS_USER" extra holds the rider's serialized JSON with "id":"R3". I only check that substring, so changes to how the other fields are serialized won't break the test. The customers' remittance checks run right after and should be unaffected.